In `initct`, the `Activity` parameter is named `mContext`. That name reads like an instance field and suggests a generic `Context`, so it hides what the method actually receives. Name it plainly for what it is, with behavior unchanged, so readers of the init path and the delayed monthly-status query are not misled.

`initct` is a static method that takes an `Activity` and a `PaymentCallback`. It passes the activity to `EgamePay.init`. It then posts a delayed `Runnable` on the main looper, and that runnable calls `EgamePay.queryUserMonthlyOrderStatus` with the same activity. The parameter is called `mContext`, and in Android code the `m` prefix conventionally marks a member field. That makes a static method look as if it reads instance state. It also hides that the method requires an `Activity`, not just any `Context`.

I'll rename the parameter to `activity` and update both places that use it, the `init` call and the query inside the anonymous runnable. The parameter is `final`, so the capture in the closure keeps working. This is a local rename only: the method signature's types, its callers and the 3000 ms delay described in the Javadoc all stay the same. No behavior changes, so the existing build and any current tests are enough. I only need a compile check that no stray `mContext` reference remains in the method.